When the home screen opens, it tries to start the push-notification service by pointing at the GCM library's abstract base class instead of the app's own service. No real app service starts that way. The app's own GCM service should be started instead.

Right now Home's onCreate sends the registration id to the server, then builds an Intent for GCMBaseIntentService and calls startService. That class is the library's abstract base. The system cannot create an instance of it, and it is probably not declared as a service in the manifest. So the start either fails quietly or never reaches the code that handles registration, unregistration and messages. The app already has a concrete GCMIntentService subclass, which is where that handling lives. I could drop the startService call altogether, but the intent is clearly to get the service running, so I'll point the Intent at GCMIntentService.

With that, the GCMBaseIntentService import is no longer used and goes away. The manifest entry for GCMIntentService still needs a look. A test should check two things. First, the service Home starts names GCMIntentService. Second, the service itself does its job: calling onUnregistered on a built GCMIntentService should post a notification titled " failed..".